The media picker screen has bugs. When the video list comes back, the step that should fill the list fails, so no videos appear. Audio entries show the wrong size: a small number that is not the file's byte count. Audio names are stored in the wrong field. The analytics import also needs to follow its new package. Recording a video should simply open the camera capture screen with its 30-second limit.

Inside the anonymous `ResultBase` passed to the media loader, `onResult` builds a `ThumbnailLoader` with `this`. That `this` is the callback object, not the activity. `ThumbnailLoader`'s action 1 casts its target to `MediaActivity`, so the cast fails on the executor thread. `loadedItems` is never filled and the spinner's choice is never listed. Passing `MediaActivity.this` fixes it, and the loader then posts back through `runOnUiThread` as it already does. I'll also trim the misleading comment about `this`. In the audio query, `audioFile.size` is assigned `columnIndex5`, which is the column's position and not its value. I'll read it with `query.getLong(columnIndex5)`. The display-name column is written to `displayName`, but it belongs in `title`. I should check that the audio item type has a `title` field and that the adapters read it.

Several things go along with this. `Analytics` now comes from the `analytics` package instead of `dd`. `recordVideo` starts with two calls, `jh.k_2.z.getClass()` and `jh.k_2.a_2.a().g()`. What they do is unclear. I'm dropping them so the method just builds the `VIDEO_CAPTURE` intent with the 30-second `durationLimit`. I should check that nothing else needed them. Tests should check three things: after a load, the media list holds the loader's items and no cast error is thrown; an audio entry's size equals its byte count; and recording launches the capture intent with the 30-second limit.